The rename-project bottom sheet does nothing useful. Confirm and cancel do nothing, and the sheet never reflects state changes. Confirming should store the new name and close the sheet, and cancelling should close it, so users can actually rename a project.

This view model still imports ProjectRepository from projectdata and types its LiveData as UpdateProjectNameViewState. The rest of the feature works with UpdateProjectNameDialogFragmentViewState from app.projects.hilt, whose fields are projectItemEntity, currentProjectName and projectNameUpdateEvent. I am making that view-state class public. I switch mutableNameState and nameState to that type and import ProjectRepository from app.projects, the package ProjectListViewModel now uses. nameState stays a read-only cast of the same mutable object.

The rename runs from the fragment's confirm handler in viewModelScope, through a helper that takes the view model. That helper has to reach projectRepository and mutableNameState, so I drop private on the repository. I could add a rename method on the view model and keep the repository hidden. But the surrounding view models are being opened up the same way, so I follow that pattern.

The fragment resets the state with a null event in onCreate on every creation. The rebind pops the back stack only on ProjectNameUpdateEvent.Completed, so a configuration change should not close the sheet by itself. A test should check three things: confirming stores the name, confirming emits Completed and closes the sheet, and cancelling only pops.